The schedule handlers reference user actions with binary-style names such as ScheduleAction$User$TappedScheduleItem. Java source cannot resolve these as nested types, so the code does not read or compile like ordinary Java. They should be referenced by their nested names through normal imports, with dispatch behaviour unchanged.

Today ItemTapFunction imports ScheduleAction$User$TappedScheduleItem as if that were a top-level class. In invoke it casts the argument to Number, takes longValue as the item id, builds the action and dispatches it through scheduleListViewModel.stateStore. The dollar-separated form is how a nested class shows up in bytecode, not how Java source names it. The fix is to import ScheduleAction.User.TappedScheduleItem and use the simple name TappedScheduleItem. Qualifying the type in full at every use would also work, but it adds noise and does nothing more. The cast, the id and the dispatch path all stay the same.

The same rename applies across more than one package. That includes ItemSelectedHandler, NextDateTapFunction, ToggleScheduleHandler, AddToScheduleHandler, the ViewSelected and ScheduleSelected handlers, and the instanceof checks and casts in ScheduleReducer. Any file that is missed will fail to resolve. A test should dispatch from invoke with a Number and check that the store receives a TappedScheduleItem with that long id. It should also check that a non-Number argument still throws.